The biome classes in the mod are full of casts that do nothing, and the imports that exist only to serve them come along too. This is true of the demonic biome and its siblings. Examples are casting a sound registry lookup to SoundEvent, a trunk list element to BlockPos, or a block's default state to BlockState. These casts make the already dense builder chains harder to read, and they trigger redundant-cast and unused-import warnings. The goal is to tidy these files so they read cleanly and compile without those warnings, with no change to biome colours, music, features or tree decoration.

In DemonicBiome, the ambience builder passes the music lookup to func_235241_a_ wrapped in a cast to SoundEvent. The ForgeRegistries.SOUND_EVENTS lookup already returns a SoundEvent, so the cast does nothing at compile time or run time, and it is the only reason the SoundEvent import exists. The same kind of noise shows up in the tree decorator. `blockList1.get(0)` is cast to BlockPos even though the list already yields BlockPos, as the filter lambda calling func_177956_o on its elements directly shows. `DemonleaffruitBlock.block.func_176223_P()` is cast to BlockState when that method already returns one. Dropping all three casts and the now-unused import leaves types and behaviour as they are.

I'm choosing to only remove the casts and keep everything else. I'm not reformatting the chains or renaming the unclear func_/field_ identifiers, because that would enlarge the change and risk altering logic. The comments describe existing behaviour and remain accurate. The first trunk entry still serves as the base height, so an empty list still throws. Only trunk blocks at most 2 above the base are kept. Fruit is placed only where Feature.func_236297_b_ passes. These aren't mine to change here. Before deleting each cast I need to check it really is a no-op. If the list were raw, or the lookup declared a broader type, removing the cast would break compilation. The compiler settles this question.

The identical pattern appears in the other biome classes. In the Corruption, Skylands, Bloombiome and Forest biomes I'll remove the SoundEvent casts and imports the same way. In Bloombiome there is also a ConfiguredFeature<?, ?> cast around the feature chain to drop, together with its import, and Skylands likewise loses its unused ConfiguredFeature import. No new test is needed. The bar is a clean compile without these warnings, plus a quick in-game check that the biome music and the demon leaf fruit still show up.